The row-count probes for JDBC connections no longer fit their shared base class. RowCountStrategy now expects subclasses to provide fetchRowCount and getTypeName, and the reflection helper is now ReflectionUtil. JdbcLongConnectionProbe still overrides the old hooks and imports the old helper, so it fails to compile. It needs to be brought back in line so the probe builds and keeps reading the same field.

JdbcLongConnectionProbe overrides readValue(Connection) and getName() from RowCountStrategy. readValue pulls a field named by lookupNames[0] off the connection through ReflectiveUtil.getFieldValue and converts it with toLong. getName returns lookupNames[1]. The base contract and the reflection utility are being renamed across the package, and sibling strategies such as JdbcLongConnectionReader and ReflectiveIdReader are also moving to fetchRowCount, getTypeName and ReflectionUtil. This class has to follow them, or its @Override annotations stop matching and the build breaks.

I am renaming only, not changing behaviour. The bodies, the lookupNames table, the toLong conversion and the ReflectionException2 throws clause all stay exactly as they are. I leave the encoded lookupNames entries untouched and don't try to read them. Other subclasses of RowCountStrategy and any callers of the old method names probably need the same update, so I still need to search the project for readValue, getName and ReflectiveUtil. A test should check that fetchRowCount returns the same long as before for a connection with that field, and that getTypeName returns lookupNames[1].